The two state-loading loops in StateMgr, one serial and one parallel, are hard to read. They walk the state directory's type and name folders, but the variables holding those folder names are called "unwashed" even though they hold the encoded, on-disk form and are passed to FileOperations.unwash to get the real type and name. The parallel loop also makes extra copies of the same values before its Callable. Readers can easily pass the wrong form of a name when editing this code. I want names that say what the values are and less clutter, with no change in behaviour.

Both loops do the same thing. They list statemgmtDir, skip entries for which skip returns true, and treat each remaining entry as a type folder. They unwash it to get typeName, list the name folders under it, and unwash each of those to get name. From typeName and name they build a TargetID and add it to tids. Then they go down into the layer and attribute folders. Atomic temp files are deleted, and everything else becomes a StateKey. One loop runs inline. The other submits a Callable per target to completionService.

The naming is backwards. unwashed_targetType and unwashed_names are the raw strings from the directory listing, so they are the washed form. The unwashed value is what FileOperations.unwash returns. Every FileUtils.connect call that builds a path must use the washed form, because that is what exists on disk. Today those calls use variables whose names say the opposite. It works, but a maintainer who trusts the names could reasonably "fix" a call to use typeName or name, and that would build paths that do not match the folders. I'll rename them to washedType and washedName so the path-building calls read correctly next to the unwash calls.

The parallel loop also keeps two extra locals, fUnwashedTargetname and fUnwashedName. They are final copies of the loop variables, made only so the anonymous Callable can capture them. An enhanced-for loop variable that is never reassigned is effectively final, and since Java 8 an anonymous inner class can capture an effectively final local directly. So I can drop both copies and use washedType and washedName inside call(). This means the module has to compile at Java 8 or later. I still need to check the build's source level, because on an older level this part would fail to compile. The rename would still work there, but the copies would have to stay.

I'm not pulling the two loops into a shared helper here. The parallel version splits the layer walk into a Callable, the serial version does it inline, and merging them would change structure and risk behaviour. The goal is only clarity of names. Keeping the rename the same in both places keeps them easy to compare.

For edge cases, each Callable must still get its own pair of values. Every iteration of an enhanced-for declares a new loop variable, so each submitted Callable captures the values from its own iteration, just as the old copies did. The null checks on namesList, layerList and attrList stay as they are. In the parallel path there is no null check on targetTypes before the loop, unlike the serial one, and this rename does not change that. Nothing outside these loops refers to the renamed locals, so no other code needs updating.

A test should confirm that behaviour is unchanged. It should set up a state directory whose type and name folders need washing, such as names with characters that FileOperations encodes. It should also include a skipped entry and an atomic temp file inside an attribute folder. It should then check that both loading paths produce the same set of TargetIDs, built from the unwashed names, and the same StateKeys, and that the temp file has been deleted.